The startup test checks that the "eldato" command is bound by looking up its executor object. That ties the test to one registration mechanism. It should instead prove the command actually answers when run from the console, whatever way it gets registered.

In enablesWithTheWorldsFacetValuesAndBindsTheCommand, the test asserts that the plugin is enabled. It then calls s.plugin.getCommand("eldato").getExecutor() and asserts the result is not null. That only proves an executor object is attached to a declared command. If the command is registered some other way, getCommand probably returns null and the test fails with an NPE, even though the command works. The registration is probably changing in the other files, which I still need to check. If it is not, the assertion is still checking wiring, not behaviour.

I'll run "eldato help" through the existing s.console helper and assert the output is not empty. I'll add a message saying the command has its executor. This exercises real dispatch, and help is a side-effect-free subcommand that should always produce text. The assertNotNull import becomes unused and goes. The facet log checks in the same test stay as they are.